The GIF stream decoder, and other decoders alongside it such as the pooled bitmap decoder, name every parameter and local variable with a leading underscore (_source, _options, _stream, _buffer and so on). That style does not match ordinary Java conventions or the rest of the codebase. It makes the decoders harder to read and harder to compare with each other. Please rename these to plain camelCase names so the decoders read consistently. This is a cleanup only: public signatures, return values, null-on-read-failure handling and all other behaviour must stay exactly as they are.

At present, GifStreamDecoder prefixes every constructor parameter, method parameter and local with an underscore. The constructor takes _parsers, _byteBufferDecoder and _pool and stores them in the fields parsers, byteBufferDecoder and arrayPool. readStream copies the input through a 16384-byte buffer into a ByteArrayOutputStream that starts at 16384 bytes, and it returns null on IOException. handles and decode cast the Object source to InputStream and delegate to isGif and decodeStream. decodeStream wraps the bytes in a ByteBuffer for the byteBufferDecoder. isGif checks DISABLE_ANIMATION before calling ImageHeaderParserUtils.getType. The logic is fine. The problem is only that the naming is noisy and inconsistent with normal Java style.

I want plain names: parsers, byteBufferDecoder, pool, stream, output, buffer, size, source, width, height, options, bytes. The one place that needs care is the constructor. Once the parameters are called parsers and byteBufferDecoder, they shadow the fields of the same names. The assignments therefore have to keep the explicit this. qualifier, and they already use it, so this.parsers = parsers stays correct. The pool parameter does not collide with arrayPool, but I'll keep this. there too for uniformity. In readStream the local byte array becomes buffer. In decodeStream another local is also named buffer, but each lives in its own method scope, so there is no clash. I'll rename the caught IOException to e, the usual idiom, since it isn't used.

I considered going further: switching to generics in place of the raw List and ResourceDecoder types, or replacing the null return with an exception. Both would change signatures or behaviour that callers rely on. The Javadoc explicitly documents the null-on-error contract and the NullPointerException when DISABLE_ANIMATION is unset, so I'm leaving those alone. A pure rename keeps the review trivial. Parameter names aren't part of the binary interface, so overriding and callers are unaffected.

The same treatment applies to PooledBitmapDecoder's handles, decode, decodeBitmap and supportsResource, and probably to other decoders in the same package that share the underscore style. I still need to look through them. I also need to check that nothing outside the methods refers to these names in Javadoc @param tags. The comments present mention no parameter names, so probably none need updating.

Since behaviour shouldn't move, the existing tests should pass unchanged, and a test ought to pin that down. Useful checks include these. readStream returns the exact bytes for an input larger than 16384 bytes, so several loop iterations happen. readStream returns null when the stream throws IOException. decodeStream returns null in that case without calling byteBufferDecoder. isGif returns false without consuming the stream when DISABLE_ANIMATION is true. The constructor really assigns the fields rather than self-assigning parameters, which is the shadowing trap.